Two problems in how facility settings are read. First, a facility type label starting with "전용" turns into the wrong code: it comes out as "998", but the third type's code should be "30". Second, reloading the search configuration keeps selectable tables left over from an earlier load. Both should be corrected so codes are right and each load starts fresh.

In the "type" dataset branch of the code parser, labels map to codes by their prefix. "지구" gives "10", "지역" gives "20" and "구역" gives "40", but "전용" returns "998". That breaks the pattern of steps of ten, and the third type's code should be "30". Changing that one return value is enough. The exception for unknown labels stays as it is. A test should check that parseCode("type", "전용정압기") on the regulating station's facility info returns "30".

When the search items are loaded from the "//search/item" nodes, searchInfo and searchInfoMap are cleared first, but selectMap is not. A note beside it already says so. Any table marked select in an earlier load therefore stays in the map even after the config no longer selects it. I will clear selectMap together with the other two collections before the loop and delete the now-outdated comment. That way the three collections always describe the same single load.